When a game test built on the shared started-game setup fails, its log gives no sign of which application class started, which activity resumed, or what that activity is showing. I want the setup to log those facts so a failing test's output explains the starting state.

The abstract StartedGame base sets the platform to unpaid, builds TankActivity through Robolectric with setup(), and keeps the activity. After that, nothing is logged, so the output of a failing subclass test says nothing about how far startup got. The new subclasses (NotificationTest, DeviceTest, PayTest) lean on that base, and PayTest reads logs through log("MiCommplatform"). A record of the starting state there would help. Most likely ShadowLog already captures Log output in these tests; I still want to check how it is set up.

I'll add one Log.i call under the tag "StartedGame" right after the activity is obtained. It names RuntimeEnvironment.getApplication()'s class, the activity's class, and the class of shadowOf(activity).getContentView(). This needs the RuntimeEnvironment import. shadowOf must already be statically imported, so I should confirm that. If the content view is ever null, the call throws, so the line assumes setup always sets a view. Nothing is asserted here. It only changes log output, and existing tests should simply keep passing.